On the "my supply" screen, searching within a tab correctly loads the first page of matching goods. Scrolling down to load more, though, fetches the tab's unfiltered list, so items that don't match the search get appended below the results. Load-more should continue whatever the user is viewing: more search results while a search is active, and the normal list otherwise. Switching tabs or pulling to refresh should drop the search and go back to the full list. Today a filtered view quietly turns into a mix of unrelated goods.

The screen keeps one page counter per tab (xszPageIndex, dsjPageIndex, bbhPageIndex, yxjPageIndex), and supplyType says which tab is showing. The type codes are not in tab order: the pending tab uses 2 and the taken-down tab uses 1. In the search handler, a non-empty query resets the current tab to page 1, turns load-more back on, and asks supplyP for search results, which come back through the same list callbacks as normal loading. onLoadMore, however, always calls supplyP.getGoodListByShopId with the bumped counter. Nothing records that a search happened, so page 2 is a page of the unfiltered list appended to the search results.

The screen needs to remember the active query. I'll add a searchKey field, null by default, and set it to the trimmed text at the point where the search handler has already rejected an empty query. onLoadMore keeps its four branches, since each one increments a different counter. After incrementing, each branch hands the new page index to a small helper. The helper calls getGoodListByShopId when searchKey is empty and getSearchMyGoodData(searchKey, pageIndex, pageSize, supplyType) otherwise. I want to check that the argument order in that call matches the existing search request in the search handler. Using one helper keeps the choice between search and plain list in a single place, so the four branches can't drift apart. That matters because the class comment already warns that the tab handlers, getRefreshData, onLoadMore and the list callbacks must be kept in step.

I could have the list callbacks decide based on which request produced the data, but the callbacks are shared and the request is where the difference actually lies. I could also keep a separate search page counter. That would add a second counter per tab for no gain: a search already restarts the tab's own counter at 1, so continuing that counter is correct.

Clearing the key matters as much as setting it. Each of the four tab click handlers resets its counter and reloads the plain list, so each one also sets searchKey to null. Otherwise, opening another tab would show its full first page, and its load-more would then fetch search pages. getRefreshData is the pull-to-refresh path, and it also reloads the plain list, so it clears searchKey first. I'll update its doc comment to say that refreshing drops the search. The search box text may still show the old query after a refresh. That is cosmetic, and I'm leaving it alone.

Edge cases: an empty query never sets the key, because the handler shows "搜索内容不能为空！" in that branch and only sets the key in the else branch. The helper checks with TextUtils.isEmpty, so both null and "" fall back to the normal list. The key is one field rather than one per tab. That is fine because any tab switch clears it, and the search always applies to the current supplyType.

A test should search on a tab, trigger load-more, and verify that getSearchMyGoodData gets the same key, page 2, and that tab's supplyType. After switching tabs or refreshing, load-more should go back to getGoodListByShopId. Both the pending tab (2) and the taken-down tab (1) should be covered, so the out-of-order codes are exercised on the search path.